Screens that open the shared editors (UpdateNameActivity, UpdateResumeActivity, AddessActivity, TimeCardActivity and others) pass a bare integer "type" to pick the field or mode, with meanings held only in comments. Readers and maintainers must guess what 8 or 2 means, and callers can drift out of sync. Each call should say plainly which mode it wants.

In ClassManagementActivity, both the "modify grade" menu item (id 1) and the add-grade case 2 start UpdateNameActivity with bundle.putInt("type", 8). A trailing comment says 8 means grade. Elsewhere the same key carries 0, 1, 2, 4, 9, 10 and so on. Each number means something different depending on which activity receives it, so 2 is the ID card in one editor and the school resume in another. Nothing ties a caller's number to the branch that handles it in the receiver. I plan to refer to named constants on the receiving activities instead, for example UpdateNameActivity.TYPE_GRADE_ADD for both grade calls here.

I am keeping the values and the "type" key as they are, so launch behaviour does not change. For that, each constant must equal the literal it replaces. I also need to check that the receivers compare against the same constants, so they and their callers cannot drift apart. Both grade paths should map to the value 8, including the edit path that also passes "object". A quick check that launching each path still lands in the grade branch is enough.